The camera and gallery request codes are bare numbers (1, 2 and 5). They are repeated in the call-share fragment and in the image share worker's result handling, and they must agree by hand. A renumbering in one place would silently break image sharing, so they should be defined once.

ImageShareWorker's result handling switches on requestCode. Case 1 is the default camera and reads the path from Values.outputFileUri. Case 2 is the custom camera and reads a parcelable Uri extra from data. Case 5 is a gallery pick and is handled only when data is non-null. CallsContentShareFragment starts these activities with the same literals and handles them in its own switch. Its comments say the codes "must match" processOnActivityResult. Nothing enforces that agreement except those comments. A plain search for "5" or "1" also won't reliably find every use of a code.

I'm replacing the literals with shared constants in Values, the class that already holds outputFileUri. I'm not adding a separate enum, because switch cases need compile-time constants and these values also go straight to startActivityForResult. The constants should keep the values 1, 2 and 5, since the comments treat those numbers as the agreed codes. The fragment's start calls and switch cases must change together with the worker, and the fragment's comments that still quote the numbers probably need updating. A test should check that each camera and gallery launch is handled by the matching branch of the worker's switch.